The hot search video rank card's reporting code uses the account info builder through a mix of naming styles. Some fields are set with bare names like rankId or tabType, others with set-prefixed names like setSceneNameRaw. The builder and the video view holder are being tidied into one accessor style, and this adapter must follow so it keeps compiling. Every exposure, item click and right-button click report must still carry exactly the same values as today: rank key, rank id, tab type, channel id, scene and tracking data. Analytics depends on them.

The adapter builds its tracking payloads in three places: item exposure and item click, both under the "resource" event, and the right-button click under "control". Each one creates a builder with createAccountInfo, sets the page to "HomePage", and then calls rankCardKey, rankId, tabType and channelId next to set-prefixed calls such as setSceneNameRaw, setSceneId, setLoginFlag and setTrackMap. The bind logic also reaches HotVideoViewHolder's rightButton as a property. Because the builder is moving to a single set-prefixed style and the view holder now exposes the button through a getter, the old call sites probably stop resolving. That is the whole reason for this work. Nothing about behaviour is supposed to change.

I could keep the old bare names on the builder as deprecated aliases that forward to the new setters. That would leave two spellings for the same field, and the inconsistency this cleanup is meant to remove would stay. So I am updating the callers directly. rankCardKey becomes setRankKey, and the others gain a set prefix. The right-button listener goes through getRightButton(). The listener is still registered on every bind, so it still captures the position from the latest bind.

The values must stay exactly as they are. The rank key is still "rank_" plus the card id, and a null cardInfo or cardId still gives "rank_null". The rank id stays "rank_video". The tab type stays the item name. The channel id is the item name for the resource events, but the control event deliberately uses buttonWord instead, and I must not flatten that difference while editing. The login flag still depends on HotRankManager's useCache.

Outside this file, the builder class and the view holder need the matching renames. Any other rank adapters that call the old builder names probably need the same update, and I still need to search for those. A test should capture the payload for each of the three report paths and assert the resulting keys and values: "rank_12" for card id 12, "rank_null" for a null card, "rank_video", the item name as tab type, and the right channel id per event. It should also check that tapping the right button reports with the most recently bound position.